Several tests open a banner editor from the Settings screen by copying the same steps: click the preference, flush pending fragment transactions, then cast the detail-container fragment to the editor. The copies are noisy and drift apart. Tests should be able to open an editor for a named preference in one step.

Today each test finds the Settingsfragment in R.id.connect_detail_container and calls onPreferenceTreeClick with the preference screen and the preference found by name. It then calls executePendingTransactions on the activity's FragmentManager and, where it needs the editor, casts the fragment now in that container to keybannerfragment. This happens in SessionTest for "Menu" and in MainMenuTest for "Key banner" and inside a loop over both editors. I'll put one static helper on Peer, next to tap, that takes the Activity and the preference key and returns the editor. Peer already holds the shared robolectric helpers, and taking a plain Activity lets it work for both MainActivity and phoneActivity.

The helper looks up the Settingsfragment itself, so it only works while settings are showing in the detail container. The MainMenuTest case that leaves settings(main) in place before the helper should probably keep it, since that call seems to be what opens settings. The updated tests still have to check the same things as before: the list clicks persist, and connecting afterwards shows only the host list.